The terminal tests fire key presses back to back, far faster than anyone types. Since the terminal checks its input about 25 ms after the input is replaced, the tests race that check and can fail or behave unlike real use. Key presses in the tests should be spaced like real typing.

Right now `press` dispatches a KEY_PRESSED event on the Swing thread through `SwingUtilities.invokeAndWait` and returns at once. A sequence of presses therefore reaches the input in quick succession. The terminal runs a check about 25 ms after its input is replaced, so the next press can arrive before that check has run. The test then sees ordering or state that no human typist could produce, and results can depend on timing.

The simplest fix is to pause inside `press` after the event is dispatched, using `ThreadingUtil.join(60)`, which sits well past 25 ms and leaves a margin. I'm putting it in the helper rather than at each call site so every test gets the same pacing. A doc comment will say why the pause is there. The cost is roughly 60 ms per press, which is acceptable in these tests. I should still check that `ThreadingUtil.join` takes milliseconds and simply sleeps the current thread. Nothing else in the tests should need to change.